The generated greenDAO master class for the app's database refers to types by short, unclear names (`b`, `d_2`, `f_2`, `org.greenrobot.greendao.database.a_2`, `p.d.a.m.d_2`). These do not match the greenDAO library's public API, so the class, along with the session and DAO classes that depend on it, does not build against the library. It should use the library's real types for the master base class, the database wrapper, the open helper and the identity scope. Schema version 2, the two registered DAOs, and the drop-and-recreate upgrade behaviour must all stay as they are.

Today `DaoMaster` extends a class imported as `p.d.a.b`. It wraps a raw `SQLiteDatabase` in `new f_2(db)`. Everywhere it takes `org.greenrobot.greendao.database.a_2` as the database type. Its `OpenHelper` extends `org.greenrobot.greendao.database.b`, and it passes `d_2.Session` to `DaoSession`. None of these names are ones greenDAO publishes. The calls made on them, though, fit the library's shape closely: `registerDaoClass`, `getWritableDb`, `super(db, SCHEMA_VERSION)`, the `db` and `daoConfigMap` fields, and the `newSession` overrides. That points to what each one is meant to be. `b` is `AbstractDaoMaster`. `f_2` is `StandardDatabase`, which wraps an `SQLiteDatabase`. `a_2` in the database package is the `Database` interface. The open helper base is `DatabaseOpenHelper`, and `d_2` is `IdentityScopeType`, whose `Session` constant is used here.

I could add adapter classes under the short names so the code compiles without touching it. That would put a layer between the app and the library that nobody can read, and it would break again the next time these classes are generated. Using the library's real names fixes the problem at its source and keeps the file looking like the greenDAO generator's normal output. The behaviour stays the same. `SCHEMA_VERSION` stays 2. `createAllTables` and `dropAllTables` still hand off to `ActivityAdvertisementDao` and `SearchHistoryDao`. `onCreate` still logs and creates tables without `IF NOT EXISTS`. `onUpgrade` still drops all tables with `IF EXISTS` and then calls `onCreate`. `newDevSession` still builds a `DevOpenHelper` and opens a session.

This class can't be fixed alone. `DaoSession` has to extend `AbstractDaoSession`. Its constructor has to take `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` subclasses with `DaoConfig` values, so that `new DaoSession(db, IdentityScopeType.Session, daoConfigMap)` type-checks. Both DAOs need to extend `AbstractDao` and use `Property` for their columns. They also need constructors that take `DaoConfig`, and `createTable`/`dropTable` signatures that take `Database`, because `createAllTables` passes its `Database` straight through. Inside those DAOs, calls such as `db.b(...)` and `stmt.i()` still have unclear method names. Those need a separate look before anything compiles. Other files, for example an activity using the `androidx.core` permission helpers, have similar unclear names and get the same treatment.

For edge cases, `newSession()` has to keep defaulting to `IdentityScopeType.Session` and not `None`. Otherwise entity caching changes quietly. The `SQLiteDatabase` constructor has to keep delegating to the `Database` constructor, so that both paths register the same two DAO classes. The `OpenHelper` and `DevOpenHelper` overrides have to match the exact `DatabaseOpenHelper` signatures for `onCreate` and `onUpgrade`, or their `@Override` annotations stop the class from compiling.

A test should build a `DaoMaster` from an in-memory `SQLiteDatabase` and call `createAllTables`. It should then check that both tables exist and that a session from `newSession()` can insert and load a `SearchHistory`. A second check should run `DevOpenHelper.onUpgrade` from version 1 to 2 and confirm that the tables are dropped and recreated empty.